The summary strings in TravelDetailGetEntity (the destination-count label and the purpose line) get lowercased through a FragmentUtils helper that takes odd placeholder string arguments. That makes the intent hard to read and ties this entity to a UI utility. The lowercasing should be plain and obvious, with the output unchanged.

Two methods in TravelDetailGetEntity lowercase a string right before returning it. One builds a destinations label: when there are several, it formats the count and the plural item string with String.format under Locale.getDefault(). The other appends the purpose to a StringBuilder. Both hand the result to FragmentUtils.toLowerLocale with the literal arguments "getDefault(...)" and "toLowerCase(...)". It is unclear what those literals are for, and a UI fragment helper is an odd dependency for an entity. I will call plural.toLowerCase(Locale.getDefault()) and localStr.toLowerCase(Locale.getDefault()) directly. I am not switching to the new lowerCaseDefault name that other classes are adopting, because a direct JDK call needs no wrapper at all.

The locale stays the default one, so results should match, assuming the helper did an ordinary default-locale lowercase. I should confirm that before relying on it. In both spots the string is non-null at the point of the call: purposeStr falls back to "", and the plural path returns null separately in its else branch. I also need to check whether the FragmentUtils import is still used in this file. A test should pin down that the mixed-case plural label and the purpose string come back lowercased.